The continuous heart-rate view gets its panel color from a helper class whose name, gqp, says nothing about what it does. Give that helper a name that says it supplies the theme's accent color, so readers can follow what color each inflated panel uses.

When ContinuousHeartRateView swaps panels, it clears contentContainer, inflates the requested layoutId, and then takes a color from gqp.b(getContext()) before deciding, for example, whether the permission dialog title applies. Nothing about gqp or b tells a reader what that color is. From how it is used on freshly inflated panels, it is probably the theme's accent color. I'm renaming the class to ThemeColors and the method to accentColor so the call site explains itself. That is better than just adding a comment next to this call, because every other caller benefits from the new name too.

This is a pure rename with no change in behavior. The same context goes in and the same int comes out. The other references to gqp across the project still need to be found and updated along with the class itself. Other classes imported here, like gxp and hnn, keep their names for now. Since nothing behaves differently, no new test is needed. A compile plus any existing view tests should confirm the panel color is unchanged.